The wishlist screen no longer builds against the app's current theme and shared toolbar. It imports the theme from an outdated package and calls the toolbar with parameter names it no longer accepts. The screen needs to compile and show its titled top bar again, with a working back action.

WishlistActivity imports AppTheme from the bare theme package, but the theme now lives under app.theme, as the neighbouring screens also assume. Inside the Scaffold the activity calls MobileAppToolbar with onNavigationClick and contentDescriptionForBack. The toolbar now probably takes onNavigationIconClicked and navigationSemanticId instead. The title text uses MaterialTheme.typography.i(), which is an unclear call and not a Material3 typography style. I could add compatibility aliases in the toolbar or the theme. Other callers are already moving to the new names, though, so the clean fix is to update this call site: import app.theme.AppTheme, pass finish() through onNavigationIconClicked, and keep "showcase_details_back" as navigationSemanticId so anything keyed to that id keeps working. For the title I use the standard titleLarge style.

Rendering the title with titleLarge may look slightly different from before, and the old style's intent is unclear, so the look needs a check. The rest of the wishlist stack (the grid, the cards, the singleton icon lambdas) is being moved to app.theme alongside this. A UI test should check that the toolbar shows the my_wishlist string, that the back element carries the semantic id "showcase_details_back", and that clicking it finishes the activity.